The APK download flow in ApkInstaller calls the download manager through a helper object named `n`, using calls like `n.a`, `n.b` and `n.d`. They are overloaded single letters, so it is unclear what each call does: create a task, read its status, start it, subscribe to it, delete it. This makes the download-then-install logic hard to read and risky to change. The wanted outcome is the same behaviour written against the manager's readable extension API, so each step says what it does.

Today the code wraps a `Task(url, saveName, saveName)` with `n.a(downRequest, notificationCreator, recorder)` to get a task manager. It reads the status once with `n.a(task)`, starts the task through `n.b(task)` for Normal, Failed, Paused and Deleted, and installs right away on Completed. It registers a listener with the lambda overload `n.a(task) { ... }`, but only when `downloadTasks` has no entry for the URL. When the file is missing at install time it calls `n.d(n.a(url))`. The overloaded `n.a` stands for three different operations, which is the real problem. The comment that says those states "pass the task to n.b" has the same trouble.

I plan to import the manager package's extension functions `manager`, `currentStatus`, `start`, `subscribe` and `delete`, and call them directly: `downRequest.manager(...)`, `task.currentStatus()`, `task.start()`, `task.subscribe { }`, and `url.manager().delete()`. I am going with the named extensions rather than renaming the members of `n`, because the extensions read at the call site and need no wrapper. I still need to check that each extension has the signature that matches its `n` counterpart. That includes the named `notificationCreator` and `recorder` parameters on `manager`, and the `String.manager()` form used in the delete path. If `n` is no longer used anywhere, it probably gets removed in the other changed files.

Behaviour has to stay the same. The status is read once before anything else, and the guard on `downloadTasks[it]` still keeps a second listener from being added for the same URL. A test should pin three things: Normal, Failed, Paused and Deleted each lead to a start; Completed leads to an install with no start; and a second call with the same URL adds no second subscription.